The cleanup callback used when a sheet or screen effect is disposed is hard to read and too tightly coupled. It implements an interface and calls methods whose names say nothing, such as a(), h(), g() and x(). It also reaches into the main screen hub just to claim the daily bonus. I want it to use the standard Compose dispose contract and the real Kotlin state and delegate APIs, and to claim the bonus without depending on the screen hub. Every mode must keep behaving exactly as it does today.

Today CleanupCallback picks its work by mode. Mode 0 lowers clickCount by one, with a floor of 0. Mode 1 clears a ticker state to null. Mode 2 claims the daily bonus, but only when DailyKt.canClaimDailyBonus allows it for currentDay(). Any mode other than 0 to 3 writes "1.5" to lastSeenVersion through entry 10 of the AppSettings delegate array, then calls HintActions.onVersionSeen. None of this changes. The problem is that the class goes through unclear names (N.I_2, h/g, x, d2.d_2) and imports app.ui3.MainScreenKt only to reach claimDailyBonus.

RewardAction's classId 1 path has the same dependency on the hub. So I am moving claimDailyBonus into a small holder in app.ui2 that both callers use. I could inline DailyKt.claimDailyBonus here instead, but that would copy the feedback, offlineCollect sound and save sequence, and let the two callers drift apart. The class will implement DisposableEffectResult.dispose(). It will use setIntValue/getIntValue, KProperty, $$delegatedProperties and lastSeenVersion$delegate.setValue. The ticker field becomes tickerMessage.

I still need to check that GameController and AppSettings really expose these names. I also need to confirm that index 10 of $$delegatedProperties is still the lastSeenVersion property, because PreferenceToggleAction relies on fixed indices into the same array. Tests should pin down four things. In mode 0, a count of 0 stays 0 and 3 becomes 2. In mode 2, nothing is claimed when canClaimDailyBonus is false. Mode 1 nulls the ticker. The default mode writes "1.5" before onVersionSeen runs.